The climb card needs more from its view model than the view model offers today. The card reads its headline, description, stats, colours and send icon under card-oriented names, but the view model only exposes these under older names such as grade, notes, hint and accent colour. There is also no way to show how long the card has been open or counting, no way to change the send icon's tint from the card, and no flag for refreshing when the screen is created. Please add these so the card can bind to its state directly.

Right now the view model holds its display state in fields like gradeText, notesText, personIcon, hintText, hasActivity, gyms, message, accentColor, containerColor, backgroundBrush and sentColor, plus climbFlow for the climb itself. The constructor already gives some of these second names, such as climbsFlow, boulderSystemState and routeSystemState. I want to follow that pattern and not add parallel state. Each card name (headline, description, statIcon, statText, showSecondStat, secondStatIcon, secondStatText, cardColor, nameColor, sendIcon, sendIconTint, climb) points at the same existing object. Writes through either name then stay in sync, and nothing has to copy values around.

These are final fields, so they have to be assigned in the constructor. They must go before the coroutine scope is created. The comment there says coroutines start only after every state field is set, so I keep the new assignments above that point. The aliases other than climb stay raw-typed, like the field they alias in a few cases. That is looser than I would like but matches what is there.

For elapsed time I add a Duration state that starts at zero, with a setter that only stores the value. The view model does not tick it; whoever drives the card computes and pushes it. To help with that, a small Timer records a start time at construction, taken with LocalDateTime.now in UTC. It returns Duration.between that start and a given moment. Callers must pass a UTC time too, or the result is off by the zone offset. A moment before the start gives a negative duration, and I do not clamp it. The refresh-on-create flag defaults to false. The tint setter wraps a long in d1.a0_2 the same way the accent colour setter does.

One edge case is that sendIconTint aliases sentColor. Setting the tint from the card also changes sentColor for anything else reading it, and I think that is intended. A test should check that each alias is the same object as its source. It should check that setting the tint updates sentColor, that elapsed starts at zero and updates, and that refreshOnCreate starts false. It should also confirm that the timer's elapsedUntil returns the exact difference from its start, including a negative value for an earlier moment.